The result handler in ReusingShareActivity calls its first parameter "reuqestCode", a misspelling of "requestCode". It reads badly and makes the method harder to search for and compare with other onActivityResult overrides. Fix the spelling without changing how results are handled.

onActivityResult takes a parameter misspelled as reuqestCode. The method passes it to TencentShareResults.handleActivityResult, but only when resultCode is not RESULT_CANCELED and data is non-null. It also passes it to super.onActivityResult every time, including for cancelled results, after the share handler has run. The typo changes nothing at runtime. It only hurts readability and makes grep for requestCode miss this override.

The fix renames the parameter to requestCode in the signature and at both call sites. The guard condition, the call order, and the existing comments stay exactly as they are. The parameter is local to the method and the signature's types are unchanged, so the override still matches the base class. No other code needs to change, so I don't plan a new test. At most, the existing behaviour is worth pinning: cancelled or null-data results skip the share handler but still reach the base class.